The lambda and null-check helpers go by names that are muddled and inconsistent, such as LambdaBase, checkExpressionValueIsNotNull and paramCheckNotNull. ViewModelStoreProvider should use the unified lambda base class and the renamed not-null helper, matching the rest of the editor code, so readers see one consistent vocabulary.

ViewModelStoreProvider extends app.runtime.LambdaBase and implements Action. Its invoke reads fragment.Y().h() and passes the result to NodeRewriter.checkExpressionValueIsNotNull before returning it. The project is converging on app.lambda.Lambda as the common base. The return-value check is being renamed checkNotNullParam, and the parameter check is being renamed checkNotNullMessage. That means this class has to follow, or it will no longer line up with its sibling DefaultFactoryProvider or with EditorFragment, which constructs it.

The change is limited to names. The import and superclass become Lambda, and the check call becomes checkNotNullParam. The same encoded message argument is still passed to the check, unread, and the class still rejects a null store, so behaviour should not change. I keep the Action interface as it is. Other users of the old names also need updating; EditorFragment and the toolbar and scroll classes are among them. A compile check is the main verification. A small test could confirm that a null store still throws and a non-null store is returned unchanged.